The footer "more" row binding class and its sibling binding classes override their base-class hooks under the short names a, e, g, m, and call o. They should use the standard lifecycle names, so they match the base class and can be read and kept up to date. They should also supply setVariable, which they currently lack.

Right now the class overrides a, e, g and m, and calls o. By what each one does, a clears mDirtyFlags, e reports whether flags are nonzero, g sets the flag and asks for a rebind, and m always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming to those names and keeping the same visibility the base hooks use: executeBindings and onFieldChange become protected. The onFieldChange parameters move to (int, Object, int), which is probably how the base declares them. That still needs checking, or the @Override will fail.

The base probably also expects setVariable. The layout has no variables, so I return true, matching the other bindings. The bodies stay the same. invalidateAll still assigns 1, not OR, because there's only one flag bit. Other sibling Impl classes need the same renames. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.